When registration fails because the user profile cannot be saved to the database, the "Registering..." progress dialog stays on screen and the sign-up screen is stuck, even though an error toast shows. A registration result that arrives while the app is in the background should also still be handled.

Right now sign-up shows the progress dialog and then calls createUserWithEmailAndPassword with addOnCompleteListener(this, ...). That ties the callback to the activity, so the callback is dropped if the activity stops before the task finishes. After auth succeeds, a database write runs. If that write fails, its completion callback only shows Toasty.error with failed_register and never dismisses the dialog. The comment there even admits the dialog stays shown. The user is left behind a dialog that does not go away, and the Auth account exists with no profile.

In the databaseError branch I will dismiss ProgressDialog right after the toast, and I will update the comment to match. I will also register the auth listener without the activity scope, so a result that arrives in the background still reaches it. The sign-in screen gets the same treatment, with dismissal in both branches.

Because the listener is no longer scoped, it can run after the activity is gone. Dismissing the dialog or showing a toast then might misbehave, so that case needs a look. The orphaned Auth account is still left in place.

A test should check that a database write error dismisses the dialog and shows the error toast, and that success still opens HomeActivity.